Several settings accessors are misnamed. TileSelector and ItemCycler ask whether "vibration" is on when they mean whether list-style selection is enabled. The animation step and the tune have similar mix-ups. Readers are misled about what the settings control. Names should match behavior; behavior itself must not change.

In TileSelector, the check that decides between stepping through the groups and letting the cursor roam freely calls SettingsMenu.isVibrationOn(). That method just returns listMode, so the selector's own comment describes list mode while the name says vibration. The same call appears in handleInput and at confirmation time. ItemCycler uses the same call. In SettingsMenu, getMusicMode actually returns the animation step (1 or 2), getLevel returns the tune, and speedItem is really the volume list item. I'll rename these in place to isListMode, getAnimationStep, getTune and volumeItem. Adding new accessors would leave the misleading names alive.

Because these are pure renames, every caller has to follow. That covers the three sites here, ItemCycler, SpriteAnimation and SlideAnimation, and Display2's loadBank call. Some other Display2 calls into LoadoutScreen and MainMenu are renamed too. MenusTest reads speedItem by reflection, so its field lookup must switch to volumeItem, or the test breaks silently at runtime rather than at compile time. Tests should still show the same list-mode and cursor paths and the same volume behavior.